In the follow and fans list, once I follow someone back, the button turns grey, reads "已互关" and stops responding. Rows are reused as the list scrolls, so other users' rows can end up with a button that does nothing until a cancel happens somewhere. The follow button should work on every row each time it appears, whichever row it was used for before. The same problem exists in the second follow and fans adapter, and both should behave the same way.

Today the follow success callback in the holder's onClick path calls vAddFollow.setOnClickListener(null), so further taps send nothing. The comment says only the cancel path attaches the listener again. setItemBean replaces mDataBean, the avatar and the nickname, but it never touches the listener. A holder that has followed someone keeps a dead button after it is bound to another user. FollowAndFansV2Adapter has the same pattern, with the listener removed after mDataBean?.isMyissub is set to true.

The simplest fix is to attach the listener again at the start of setItemBean, with vAddFollow.setOnClickListener(this), in both adapters. Then the detach lasts only until the next bind. I keep the detach in the success path because it still blocks a second request while the row shows the mutual state. I reword the comments so they no longer say that only cancel restores the listener. I need to check that onClick behaves well when a row bound as mutual is tapped, because the button will now respond there too.

While I am in these calls, followUser and cancelFollow are passed the map as HashMap<String, Any>. The map is built as a map with nullable values, and the API probably declares non-null values. The cast is unchecked, so a null subuser would still go through. In V2, gotResult has to take a nullable s and userInfo and return early when userInfo is null. A test should follow a user, scroll until that holder is reused for another row, and confirm that tapping the button there sends a request.